The register-company screen should build its three editable rows (company short name, contact name, company full name) from the same editable row layout that the flight-record edit screen uses, in place of the company-info row. At the moment this screen's binding still treats those rows as company-info rows. With the new layout, that mismatch either stops the build or makes the screen fail when it inflates. The screen needs to open again and keep working as before. Editing any of the three rows should still refresh the screen.

RegisterCompanyBinding2 takes the view array that its layout was parsed into and passes slots 5, 3 and 4 to the RegisterCompanyBinding constructor as CompanyInfoBinding. Slot 2 goes through CommonTitleBinding.bind, or becomes null when that view is missing. Slots 6 and 7 are the RecyclerView and the TextView. After that it registers firstItemBinding, secondItemBinding and the third row as contained bindings, so they rebind along with it. In onFieldChange, local ids 0, 1 and 2 cast the observed object to CompanyInfoBinding and send it to onChangeCompanyShortName, onChangeContactName and onChangeCompanyFullName. Each of those sets bit 0x1, 0x2 or 0x4 of dirtyFlags, but only when fieldId is 0.

The rows now include the flight-record edit row layout, so the objects in those slots are FlyRecordEditBinding instances. The casts are therefore wrong in two places. In the constructor, a cast to CompanyInfoBinding fails at inflation, and it also probably no longer matches the parameter types of the base class constructor. In onFieldChange, the same casts would fail the first time a row reports a change.

The narrowest fix is to use FlyRecordEditBinding wherever CompanyInfoBinding appears: the three constructor casts, the three casts in onFieldChange, and the parameter types of the three change handlers. One option is to cast to a shared ViewDataBinding supertype and avoid naming a concrete row type at all. I'm not doing that, because the base constructor and the typed row fields probably expect the concrete class. Callers that read row views through those fields also need the concrete accessors. Everything else stays the same: the slot order, the null check on slot 2, the dirty-bit values, the rule that only fieldId 0 marks the binding dirty, and the contained-binding setup. I still need to confirm that RegisterCompanyBinding declares its row fields and constructor parameters as FlyRecordEditBinding. I also need to check for code that still reaches into these rows through CompanyInfoBinding-specific members, because those members may not exist on the new row.

A test should inflate the register-company layout and check three things. The inflation must not throw. The three row fields must be FlyRecordEditBinding instances. The title binding must be present when its view exists. A second test should trigger a change on each row and confirm that the parent binding becomes dirty and rebinds, which shows the onFieldChange routing still works for all three local ids.